The month view's header colour is looked up with the year as an index into the background colour table. That only works if the table has an entry at that year, and it should not depend on the year at all. The header colour should follow the month. The day-click callback and the setter also pass year before month, which reads against the usual "month, year" order and is easy to mix up. The holder's raw lists and vague names ("viewType", "viewId", "dayI") hide what they hold. I want the colour keyed by month, a consistent month-then-year order, and typed, clearly named fields.

Right now `CalendarMonthHolder.applyBackgroundColor` indexes `AppSettings.backgroundColors[year]`. It runs whenever `setYearMonth(year, month)` is called. The existing comment even warns that the array must have an entry at the year index, which is a sign the indexing is wrong. A real year value would almost certainly run past any colour table sized for months. The intent is one header colour per month, so the index has to be `month`. I'll replace the comment with one saying the month picks one of the 12 header colours. Whether `month` is 0-based or 1-based when callers pass it still needs a look, because a 1-based value would skip the first colour and overflow on the last.

The ordering is the other source of confusion. `setYearMonth(int year, int month)` and `onDayClick(int day, int year, int month)` take two ints side by side, so a swapped call compiles silently. I'll standardise on month before year: `setMonthYear(int month, int year)` and `onDayClick(int day, int month, int year)`, and the field declarations follow the same order. Renaming the setter is deliberate. Every caller stops compiling and has to be revisited, which is better than silently reinterpreting existing calls. The listener interface method keeps its name and its three-int signature, so the compiler will not flag implementers. I need to find each `MonthHolderListener` implementation by hand and swap how it reads its parameters. Otherwise month and year get crossed at runtime.

Next, the types. `dayItems` and the `bindDays` parameter are raw `List`, every access casts to `CalendarCell`, and the class carries `@SuppressWarnings("unchecked")`. Making them `List<CalendarCell>` removes the casts and the suppression. Callers then have to pass a properly typed list. The adapter builds its cells as `CalendarCell` objects, so this probably fits. I'll also type its `dates` as `List<DateInfo>` so its loop over notes no longer needs a cast.

The constructor's third argument is stored as `viewType`, but it is never used to choose a layout. The adapter describes it as a cell width, for example 918 for a 1080 px screen. I'll call it `cellWidth`, and rename `viewId` to `styleIndex`, since it selects one of the five layouts. Smaller renames follow the same thinking: `dayI` becomes `dayIndex`, and the click lambda's `this_` becomes `view`. In the adapter, the locals named `solarDay` and `dayString` currently hold the lunar name and the solar day, so I'll rename them to `lunarName` and `solarDay` to match what they contain. I'll also fold the redundant `index`/`dayIndex` pair into one loop variable. None of this changes behaviour.

Some edge cases stay as they are. `bindDays` still expects at least 49 cells and reads them in row-major order. The click handler still reads `dayItems` at click time rather than using captured arguments. Empty top text still reports nothing. Text that does not parse as a number still maps to 99 and is ignored. The header click still assumes `setListener` ran first. I won't touch any of that here.

Tests should pin down a few things. After `setMonthYear` with some month and a realistic four-digit year, the header colour must equal `backgroundColors[month]`, and this must not throw. A click on a numeric cell must deliver the day, then the month, then the year, in that order. Clicks on empty or non-numeric cells must not reach the listener. A fixed 49-cell list should bind top text, bottom text, fill colour, text colours and the highlight border to the matching grid positions.